Several public fields on the fighter class have names that say the wrong thing. The value drawn as health pips is called `timer`. The special-move meter is called `fallen`. The "mid-action" flag that blocks new attacks and frame advances is called `dying`. The jump direction is called `hitType`. The flag for "hurt frame already shown" is called `reload`. The field initialised to 4 is called `state`. Readers, and tests that reach these fields by name, keep misreading them. Each field should be named for what it holds, with no change in behaviour.

Today the fighter keeps its hit points in `timer`. It starts at 69 in both the stage setup and `reset()`, and the battle scene divides it by 7 to draw blood pips. Nothing about it is a timer, and it sits right next to the real round timer and `timerFrame`, so it is easy to confuse with both. `fallen` is the special-move meter. The scene zeroes it at fight start, pins the player's meter at 46 once `thirdDone` is set, and buckets it into tiers at 25, 35 and 46. `dying` is set by `startAttack` and `startJump` and gates `advanceFrame` and `advanceWalkFrame`. In practice it means "busy with an action", not "dying". `hitType` only ever receives the jump direction (1 left, 2 right, 0 up). `reload` is the first half of the two-tick hit stun: it is set when the hurt frame is shown and checked on the next tick. `state` is set to 4 in the stage setup. From how it is probably used elsewhere it is a walk speed, but I should check its readers before committing to `walkSpeed`.

The cause is only naming, so the fix is a pure rename. The new names are `health`, `meter`, `busy`, `jumpDir`, `hurtShown` and `walkSpeed`. I am not adding accessors or restructuring anything. The fields are public and read directly by the battle scene, so renaming the fields themselves is the smallest change that makes every use site read correctly. Wrapping them in getters would leave the bad names underneath and widen the change for no gain. `timerFrame` and `nextState` keep their names, because those do relate to frame timing and sequencing.

The risk is in things the compiler will not catch. The integration tests reach these fields through reflection with string names: `"timer"`, `"fallen"` and `"dying"` appear in the Phone helper and in the fight, mode and unlock tests. A stale string there fails only at runtime. So I need to search for every quoted occurrence as well as the Java references.

I also must not touch `roundTimer` on the field object. The test helper sets it alongside the fighter's HP, and a careless search-and-replace on "timer" would hit it.

Comments need the same care. The one explaining that the start value matches `reset` says "timer". The hit-stun comment says "reset frame" and "sets reload", when it means the hurt frame and the new flag. The pip comments in the scene talk about "timer/7" and "a timer of 1..6". These should all use the new vocabulary, or they will contradict the code.

For verification, behaviour must be identical. Health still starts at 69 in both paths, the meter still resets to 0 and pins at 46, and the busy flag still blocks attacks and frame advances as before. The existing tests already pin this down once their field strings are updated. They check that a hit lowers `health` by a multiple of attack minus defense and adds meter proportionally. They check that `busy` clears at combo end, that a special deducts from `meter` and returns control, and that a paid third unlock keeps `meter` at 46. If any of them fails to find a field by name, that points to a reference I missed.